In the component list, each card shows its texts in the wrong slots. The formatted current value appears as the card's title, and the component's name appears where the amount belongs. The title should show the component name and the value field should show the formatted amount, so users can read each card at a glance.

Inside the binding's execute step, when the dirty flags match 0x14, the code sets titleView to componentCurrentValueToString and valueView to componentComponentName. The first holds the amount passed through AmountFormatter.formatAmount. The second holds the component's name. So the two texts are simply wired to each other's views. subtitleView already gets the institution name and changeView gets the onshore/offshore label, and both are correct. The fix is to swap the two arguments so titleView gets the name and valueView gets the formatted value.

I am not changing the layout XML ids or renaming the views, because the names titleView and valueView already describe the intended content; only the assignment is wrong. The formatting path, the dirty-flag check, and the tint branch guarded by getBuildSdkInt() >= 21 stay as they are. A test should bind a component with a known name and value, then check that titleView shows the name and valueView shows the formatted amount.